The cart-info binding no longer matches the view fields it inherits from its parent binding class. The parent now names the cart views cartContainer, subtotalText, taxText, totalText, discountText, shippingText and grandTotalText. The binding still refers to the old names, from rootLayout through paymentStatusText. The result is that it does not compile against the updated base. The binding should work with the current view names. Each view should still get its tag cleared on construction and its text set on rebind, so the cart info screen keeps showing the same six values.

In its constructor, the binding clears the tag on the root layout and on six text views, then calls setRootTag and invalidateAll. In executeBindings, when the dirty flags overlap 0x3, it pushes six strings into those views through TextViewBindingAdapter.setText. Those strings are cartInfoTotalAmount, cartInfoCartIdDisplay, cartInfoOrderTime, cartInfoNoOfOrders, cartInfoPaymentMethod and cartInfoPaymentStatus. Every one of those view references points at a field on the parent, CartBinding3. The parent's fields have probably been renamed along with the layout IDs, so every reference here is now to a field that no longer exists. The sibling bindings, such as the delivery-info and cart-item ones, are being moved to their new view names in the same way.

I will rename the references in place, keeping the position of each one. The root layout becomes cartContainer. The six text views, in their existing order, become subtotalText, taxText, totalText, discountText, shippingText and grandTotalText. Both the tag-clearing block and the setText block change. The values and their order stay the same: cartInfoTotalAmount still goes to the first text view and cartInfoPaymentStatus to the last. The dirty-flag test and the constructor's invalidateAll call stay untouched.

The new names do not describe what they display. The cart ID display ends up in taxText and the order time in totalText. That mapping follows from the positions in the layout, and it needs a look against the layout file before I rely on it. The parent class and any code that reads these fields directly, such as fragments or adapters, also need checking for the new names. A test should inflate the binding with a sample cart and check two things: each of the six values lands in the view expected from the layout, and no view keeps a non-null tag after construction.